PrinterNameAction in app.live2 still takes its request as app.data.MappingTemplate. The rest of the live code, such as PrinterListEditor, works with app.live.DanmuMappingRule. Callers holding a rule cannot build this action without converting. The action should accept the live package's rule type directly.

PrinterNameAction is an f9.a_2 that holds a callback, a request and a kind. Its class comment says both kinds pass request.id to the callback, reading it each time a runs. The request is typed as MappingTemplate from app.data. Its sibling PrinterListEditor is moving its repo field to DanmuMappingRule from app.live. That leaves this action out of step with the editor that probably constructs or feeds it. The clean fix is to retype the field and the constructor parameter to DanmuMappingRule and swap the import. Adding an adapter or a second constructor would keep two parallel types alive for no gain.

The body that reads request.id is unchanged, so DanmuMappingRule still needs an id member with a matching type. I need to confirm that. Every construction site of PrinterNameAction also has to be checked, since each must now pass a rule. A test should build the action with a rule and run a for each kind. It should also change the rule's id after construction and check that the callback receives the current id.